Song search still runs its own inline logic inside the view model, separate from the shared song-search routine. That routine does not line up with the view model's actual members or the song model's fields. Song search should go through the shared routine, matching how artist search behaves.

Right now searchSongs expects things the view model does not have. It reads viewModel.crashlytics, but the view model's property is crashlytic, and it is private, as is searchSongsOnly. It builds each SearchSongViewItem from it.chordId, while the song type probably exposes its identifier as id. It also uses postLoading and postSuccess on the ResultLiveData. I am making the view model's two dependencies public and having searchSongsContinuation just launch searchSongs on viewModelScope. I considered adjusting the view model to fit the routine, but the routine is the one that has to change. It should use crashlytic and it.id, and set the loading and success states directly instead of posting them, as the artist search now does.

The routine runs on viewModelScope, which is probably the main thread, so a direct set gives observers Loading right away and in order. Nothing is left for a later post to coalesce. The failure path keeps reporting through crashlytic and falls back to a default text when the error has no message. A test should pin down four things: Loading comes first, Success arrives only after the 500 ms delay, the items carry the song id and the search keyword, and a failure is reported and posted as an error without that wait.